The static search filters on ActPencarian are named after the wrong things. waktuFilter holds the category id, statusFilter holds the city name, and keywordFilter holds the organiser name. This makes every reset and request easy to get wrong. Each filter should be named for what it actually stores, with unchanged search behaviour.

Today the field names on ActPencarian only match what they hold by a positional convention that its own comment has to spell out. PlaceAdapter writes the category id into waktuFilter and the category name into penyelenggaraFilter. CategoryAdapter writes the organiser id into kotaFilter and the organiser name into keywordFilter. SearchTouchListener2 then reads them back under those shifted meanings. Renaming the fields removes the need for that mapping. I considered keeping the names and only fixing comments, but that leaves the trap in place. Instead, the six fields become kategoriFilter, kotaFilter, penyelenggaraFilter, plus kategoriNamaFilter, kotaNamaFilter and penyelenggaraNamaFilter.

Every reset site, including this click listener, has to null the new set. These are CategoryFilterClickListener, SearchFilterClickListener, SearchFilterClickListener2, SearchResetClickListener2, SearchTouchListener and the test's @Before. The city list's writer probably needs the same rename, so it still needs a look. A test should pin down that choosing a category, city and organiser sends the right ids and names, and that a reset leaves all six null.